The PIN confirmation dialog on the 金柚 purchase screen is harder to read than it needs to be, and this is a tidy-up with no intended change in behaviour. The close button is held in a variable named like a misspelled cancel TextView even though it is an ImageView close icon. The price comment hedges about what is shown. There is a needless cast when opening the change-password screen and a needless conversion of the CNY amount sent with the balance payment. The code should read clearly, and the dialog and payment request should behave as before.

In the dialog setup, the view found by `R.id.iv_close` is an `ImageView`, but the variable is called `tv_cancle`. The `tv_` prefix suggests a TextView, and the word is misspelled, so I am renaming it `closeIcon` and updating its dismiss listener. The `tv_change_pwd` click handler casts `BuyJinyouActivity.this` to `Context` before calling `FindPaymentPwdActivity.start`. The activity is already a `Context`, so the cast only adds noise. I still need to check that `start` has no overload that the cast was choosing between; if there is only the `Context` version, dropping the cast changes nothing.

The amount comment ends with "or similar, depending on how NumberUtil.round renders". That leaves the reader unsure of what the label shows. I want it to state plainly that 200 at a rate of 0.1 shows ￥20.0. Before I commit to that wording, I should confirm that `NumberUtil.round(…, 2)` really gives `20.0` for that input. Otherwise the comment becomes wrong instead of vague.

In `payByBalance`, `moneyStr` is built with `String.valueOf(payMoneyInCny)`. The field is probably already a `String`, in which case the call is redundant and I can pass it directly. The edge case is null: `String.valueOf` turns a null object into the text "null", while passing the field directly puts a real null into the params map. I need to check where `payMoneyInCny` is set, and whether it can be null by the time the PIN is entered. A test should confirm that the `moneyStr` sent matches the amount in CNY, and that the dialog label for a known amount and rate is the same as before.